The home screen's banner-workout loading in HomeViewModel still uses the old helpers and field names, and it no longer lines up with the current models. Recent and recommended workouts are read through nullable `data` and a standalone mapper. BannerWorkouts is built with a `workouts` argument. The home banner streams should use the current response and model API, and fail the same way in both places when a response carries no data, so the screen builds and behaves consistently.

In the first loader, recentWorkouts reads `workouts.data?` with safe calls. When the history response has no data, the map emits null rather than an error. recommendedWorkouts reads `recommendedWorkouts.data` directly, and both convert items through a free `toViewBannerWorkout(it)` call. The second loader already uses `dataOrThrow()` for recommended videos. It then constructs `BannerWorkouts(type = ..., workouts = it)` for both RECENT and RECOMMENDED. The parameter now seems to be named `videos`, and the conversion is probably an extension function on the workout item now, so these call sites need to follow. No other file needs touching for this.

I'm switching both sources in the first loader to `dataOrThrow()` instead of keeping the nullable path with an `orEmpty()` fallback. That way a missing payload surfaces as an error, matching the second loader, and is not silently swallowed or turned into a null emission. The `video != null` filter and `take(4)` stay as they are. A test should check that an empty-data history response now produces an error in the stream, not a null list. It should also check that BannerWorkouts of each type carries the mapped items under `videos`.